The PDF viewer cannot search a document's text today. The shared coroutine dispatcher has a body only for reading the viewer's file, so there is nothing to run a query against a range of pages. I want a search that takes an open document, a page range and a query string, and returns each page that has hits together with the bounds of every match on it. Pages without matches should be left out. The search should run through the same renderer access path as the other page requests, so that closing the document during a search is handled the usual way.

FolioTaskCoroutine is a single Function2 whose caseId picks the body and whose first and second fields hold what that body captured. Case 8 moves the file read onto Dispatchers.getIO() and hands the result to the loader's state. Any other id throws IllegalStateException. A search needs three inputs: the UriFileHandle, the IntRange of pages, and the query string. The class holds only two captured values, which is why no search body exists yet.

I will add a third field and a second constructor that delegates to the existing one and then sets third. That keeps case 8's callers working unchanged. I considered packing the range and the query into a pair inside second, but that means a wrapper type and casts at every call site. A separate field is simpler. The new case 9 builds a Function1 over the renderer. It loops from pages.getFirst() to pages.getLast() inclusive and calls searchPage(query, page). For each non-empty result it maps every PageMatchBounds to a PageList built from getBounds(), then stores that list in a SparseArray keyed by page index. The function goes to handle.invokeWithRetry rather than through withContext or a direct renderer call. invokeWithRetry routes through execute, which throws DocumentClosedException once the holder is no longer RendererReady. So a search that outlives its document ends as a cancellation instead of crashing, the same as PageRequest.

For edge cases: an empty IntRange (first greater than last) skips the loop and returns an empty SparseArray. Pages with no matches are never inserted, so callers have to treat a missing key as "no hits". The body does not clamp the range to pageCount, so keeping it in bounds is up to the caller.

On the Kotlin side, a small factory function with the same name will build the instance with case 9 and cast it to suspend CoroutineScope.() -> SparseArray<List<PageList>>, so search callers get a typed block. I still need to check that whoever launches it passes a valid range. Tests should cover these points. Only pages with matches appear in the result. Each match produces exactly one PageList carrying its bounds. Both ends of the range are searched. An empty range gives an empty result. Closing the document before or during the search surfaces DocumentClosedException. Case 8's behaviour should stay the same.